The checkout confirmation screen's binding still reaches through a holder to get the LiveData for the default response and the loading state. It should observe the view model's LiveData directly, like the other screens, so the confirmation view keeps updating.

Today the binding calls model.getDefaultResponse().getValue() and model.getLoadingState().getValue(). It casts the result to LiveData, registers it, and reads from it. That only works if each accessor returns a holder whose value is itself a LiveData. The view model accessors are moving to hand back the lazily built LiveData itself, as other bindings such as the gift card and transaction report ones are being adjusted to expect. Once that happens, calling getValue() here would yield the emitted payload, not an observable. The cast would then fail, or the wrong object would be registered.

I drop the extra getValue() and keep the (LiveData) cast. I leave the null-model branch alone, so it still yields null. The flag checks, defaultChanged and 0x34, stay as they are. Any other place in this file that unwraps these accessors probably needs the same look. A test should confirm that the confirmation view updates when the default response and loading state emit, and that a null model causes no crash.